The game stage class is full of byte casts wrapped in an extra pair of parentheses, for example `setStage(((byte) 0))`, `new TileMapRenderer("/map/map1.sce", ((byte)0))` and `this.helpLines = ((byte)(155 / Balance.fontHeight))`. The extra parentheses do nothing. They make the class harder to read and they add clutter when someone compares versions of it. I want those casts written in the plain form everywhere in the class. Behaviour, argument values and the types passed to each method must stay exactly as they are. This is a readability cleanup only.

Throughout GameStage, wherever a narrowing to byte happens, the cast expression is itself wrapped in an extra pair of parentheses. That covers arguments to setStage, setMenuState, canvas.enterState, game.saveRecord, game.loadRecord, game.startMedia and stopMedia, map.hasFlag, drawFrame, the TileMapRenderer constructor, and the Effect and Tower constructors. It also covers plain assignments such as helpLines, optionCursor, slotCursor, arsenalCursor, loadoutCursor and loadout[count]. In every case the outer parentheses group a single complete expression, so they have no effect on parsing or evaluation. They are noise that makes long call lines like the placementAnim.drawFrame calls or the Enemy.computeHealth string build harder to scan.

The fix is purely syntactic: drop the redundant outer pair and keep the cast itself. I keep the cast because it still matters in many places. Literals such as 0, 1 or 16 passed to a byte parameter need it, since a method argument does not get the implicit constant narrowing that an assignment does. Casts over computed values like `this.wave.wave`, `this.optionCount - 1`, `4 + this.loadoutCursor` or the loop index `slot` and `unit` are required narrowing conversions. I could have removed the cast entirely where an assignment would accept a constant, but that risks changing overload resolution or compilation for method calls. It also mixes a behavioural question into what should be a cosmetic edit, so I leave every cast in place.

The one precedence detail I need to be careful about is where the cast applies to a parenthesised arithmetic expression. For `(byte)(155 / Balance.fontHeight)`, `(byte)(this.optionCount - 1)` and `(byte)(4 + this.loadoutCursor)`, the inner parentheses must stay so the whole result is narrowed rather than just the first operand. For `(byte)this.wave.wave`, the cast binds to the full field access, which is what it did before. Removing only the outermost pair preserves all of these.

I also want to confirm I'm not touching anything semantic nearby. In loadMap1 through loadMap9 only the renderer argument changes, and the resource paths such as "map/mapres1" and "/map/map9.sce" stay as they are. The Chinese info strings in the wave panel, the Effect coordinates, and the Tower spawn position keep their existing values. Nothing outside this class needs to change, because method signatures are untouched and the argument types remain byte exactly as before.

There are a couple of spots where I should stay consistent. The same redundant form appears in several switch branches of the menu key handler and in both music-toggle branches. I'll clean all occurrences in the file rather than a subset, so a later search for `((byte)` in this class comes up empty. Other classes may carry the same pattern, but that is a separate cleanup worth checking later.

As for verification, the class should compile cleanly with identical bytecode, since javac does not emit anything for grouping parentheses. A behavioural test has little to pin down. A smoke run through the menus, a stage load, tower placement and selling, and the wave info panel is enough to confirm nothing shifted. If there is a build step that compares class output, matching bytecode before and after is the strongest check that this stays cosmetic.